The data-binding implementation classes hard-code numeric view IDs in their sViewsWithIds tables. Those numbers stop matching once resources are regenerated, so views such as the back button in the multiple-strategy fragment cannot be found or controlled. IDs should follow the real resources.

FragmentMultipleStrategyBindingImpl fills sViewsWithIds with raw integer literals like 2131296616 and 2131296342, mapping them to binding slots 9 through 14. Those literals are resource IDs frozen at one build. Any change to the resource set can shift them, and then the binding probably finds the wrong view or no view. That would explain why imgBack can't be relied on. The fix is to use the symbolic names: imgBack, textView7, imageView3, imageView12, imageView7 and ad_container, keeping the same slot numbers. That needs an import of the app's R class. I must match each literal to the right name. I'll cross-check against the sibling bindings, where 2131296607 is imageView3 and 2131296342 is ad_container.

The same literal-ID problem shows up in the home, meituan and hungry bindings, so those get the same treatment. A test should pin down imgBack's visibility. It is GONE in the default strategy page and VISIBLE when MultipleStrategyFragment is started with the INTENT_TYPE extra set to true.